The app's item lists have no shared app-wide state to lean on. The list screens need a few things the application object doesn't yet hold: whether this is a paid build (it never is here, so ad slots stay in the lists), which media item is playing and in what state (nothing plays in this app), a record of the screens opened so far, and one pool of rows that every item list can share. There also needs to be a way to drop what can be rebuilt, meaning spare rows and decoded images, so memory can be freed when needed.

Right now ApplicationContext holds the app data and the shared services: the feed manager, the feed update action and the sync state, and it sets up Fresco and the download manager in onCreate. The new item list screens read more than that. The adapter shows a playing state on its rows. The lists keep ad slots as null entries unless the app is paid. The lists also keep a trail of opened screens. Since each list is a fragment that comes and goes, this state has to live somewhere longer-lived, and the application object is the place every screen already reaches.

For rows I want one RecyclerView.RecycledViewPool on the application that all item lists share. The risk is that lists with different layouts could swap rows with each other. The adapter avoids that by using the item layout resource as the view type, so a pool shared across lists is fine. isPro stays false by default, playingItemId stays null and playingState stays 0, because there is no paid version and no playback in this app. breadcrumbs starts as an empty ArrayList, with the oldest screen first.

clearCaches empties the view pool and calls Fresco's clearMemoryCaches. Both only drop things that can be rebuilt. Which caller triggers it, probably on low memory or trim, still needs a look. I also tidy the manager imports into order. A test should check that lists opened one after another get rows from the same pool without mixing layouts. It should also check that clearCaches leaves the lists able to bind rows again, and that ad slots appear while isPro is false.